The multi-id provider classes such as RepositoryProviders are generic in T, yet get() builds a different type for each id and casts the result to T unchecked. The declared type makes a promise the code cannot keep. They should honestly provide Any and stop suppressing the unchecked-cast warning.

Today RepositoryProviders<T> implements ScopedProvider<T>, and its get() returns one of two unrelated types. Id 0 gives SavingsGoalManager and any other id gives TinkTransactionsRepository. The when result is then cast "as T" under @Suppress("UNCHECKED_CAST"). Because of erasure that cast checks nothing, so a caller picking the wrong T only fails later, at the use site. I will drop the type parameter, implement ScopedProvider<Any>, return Any and remove the cast and the suppression. The sibling classes (FactoryProviders, StorageProviders, MasAdapterProviders, UtilityProviders, ServiceProviders, ContextProviders) follow the same pattern and get the same treatment.

An alternative is to keep T per class, but one class serves several result types, so that cannot be typed soundly. Instead the single unchecked step moves into an overload of DoubleCheck.provider that accepts a raw ScopedProvider and hands back Provider<T>. The call sites that construct these classes with a type argument, such as RepositoryProviders<X>(...), probably need updating to drop it. Some Java files also switch their Provider import from app.di2 to inject. A test should pin down that each id still yields the expected concrete type through DoubleCheck.